The interstitial ad listener for the full-screen image screen is written against cryptic single-letter ad SDK names (a_2, a(), b()) rather than the public AdListener and InterstitialAd API. It should use the readable, documented names, so the code is understandable and compiles against the published ads library.

Right now FullScreenAdAdapter extends a_2 and overrides a(). In that override it checks interstitialAd.a() and, if that returns true, calls b(). It swallows any exception, then calls super.a(). What those names mean is unclear. From how they are used, they probably map to AdListener.onAdLoaded, InterstitialAd.isLoaded and InterstitialAd.show, which the sibling activities already use elsewhere (loadAd, setAdUnitId, AdRequest.Builder). I'll switch this class to AdListener and onAdLoaded, and call isLoaded() and show(). The try/catch stays, so super.onAdLoaded() always runs. I'll update the comment to match.

The same rename has to reach CropAdAdapter and both places the listeners are registered, which become setAdListener. MilarexRelEditActivity still uses the old j, d_2 and f_2 names and should move to the same public types. Any other users probably need a look too. A test should confirm that show() is called only when isLoaded() is true, and that an exception from show() does not stop super.onAdLoaded() from running.